In the YLH draw video ad adapter, ad icons and single-image covers are loaded through a call chain whose names (b.d, g, t) are unclear. Nobody can tell what it does without digging. The image loading should read plainly and match the other ad adapters, which are moving to the same standard image-loading API. Which images show, and when, must not change.

Today the adapter loads the icon with b.d(context).g(iconUrl).t(logoView) when getIconUrl() is non-empty, and sets logoView to VISIBLE. Otherwise it sets the view to INVISIBLE. The main image goes through the same chain into main, but only for type 1 or 3, when getImgList() is empty and getImgUrl() is non-empty. The unclear names make the adapter hard to maintain. The YLH native custom, GM and BD adapters are moving to Glide's with/load/into at the same time, so I am doing the same here rather than keeping or wrapping the unclear helper. Before replacing it, I still need to confirm that b.d/g/t really correspond to with/load/into.

The null checks, the empty-URL checks, the type condition and the visibility handling all stay as they are. Only the loader call and its import change. A test should pin down that the icon loads into logoView and stays VISIBLE when the URL is set, and that logoView is INVISIBLE when it is empty. It should also check that the single image loads only for type 1 or 3 with an empty image list.